The daily task list can be read while it is being refreshed. The refresh empties the list and then refills it, so a reader may see an empty or half-built list, or fail during iteration. Readers should only ever see a complete, consistent list.

Right now the refresh clears `mTaskList` in place and then walks `mTaskDic`. Tasks outside the window `startTime <= now <= endTime` are skipped, and the rest must pass the validity checks before being appended. Any other thread reading `mTaskList` during that loop sees a list that has just been emptied and is only partly filled again. It can also hit a concurrent-modification failure if it is iterating. I plan to build the filtered result in a local `taskList` and then assign it to `mTaskList` in one reference swap. I'm also marking the field `@Volatile`, so other threads see the new reference and a fully built list.

This is lighter than locking every reader, and it needs no changes at call sites. One edge case: when `mTaskDic` is empty, the old list stays as it is, same as before. A test should read `mTaskList` repeatedly while a refresh runs and check that it never sees an empty or partial list. `mTaskDic` and the init flags are still unsynchronized, and that probably needs a look too.